In SpecialPage, the field that holds the parsed favorite bookmark is called `favoriteInfo2`. The "2" suffix says nothing about what the field holds, and it reads like a leftover. Rename it to something descriptive so the favorite-handling logic and its doc comment are easier to follow. Behaviour should not change.

SpecialPage keeps a `BookmarkItem` in `favoriteInfo2`. The favorite-info notification handler fills it from `BrivoViaClientJSBridge.getFavoriteParameter` on the parsed `json_value`. When it is non-null, its `url` is checked with `BookmarkChecker.isBookmarked` to set `favorited`. The Javadoc on `favorited` also names `favoriteInfo2.url`. The name is unclear and hides the fact that this is simply the bookmark under consideration. I'll rename it to `favoriteBookmark`, which matches its type and role.

This is a pure rename of a private field. The null check, the order of assigning `mMenuLogicInfo.favoriteAction`, and the exception handling that keeps the earlier state all stay the same. Besides the assignment and the null-checked read, I need to update the doc comment so it doesn't refer to a field that no longer exists. Other uses further down the file, such as a favorite-action callback that probably reads the bookmark, still need a look so each one is renamed. The compiler will catch any I miss. No new test is needed; existing behaviour around `favorited` should be unaffected.